The college test in TopicPostTest is unreliable. It waits until the college button has a click listener, then taps it. The listener can be attached before the home data with the college has arrived, and then the tap starts no activity. The test should only go on once a click actually opens the college screen.

Right now the test settles on `hasOnClickListeners()` for `main_feature_header_btn_college` and then calls `tap`. That condition is the wrong signal. The button can hold a listener that does nothing until the home data, including the college, has loaded. So the tap can land too early, and `getNextStartedActivity()` then has nothing to hand to `Host.start`. A check on whether the listener exists can't tell the two states apart. What actually matters is whether a click starts an activity.

So I'll make the settle condition itself do the click: `performClick()` and then `shadowOf(main).peekNextStartedActivity() != null`. Settle retries until a started intent is queued. I use peek, not get, so the intent stays queued for the following `getNextStartedActivity()`. I wrap the settle in `assertTrue` so a timeout fails here, with a clear reason, instead of failing later in `Host.start`. Repeated clicks before the data arrives are harmless, because they start nothing. I'll also add a comment explaining why the button needs the wait.